The article detail screen drifts out of step in several ways. After users open and back out of a few articles, newly opened ones start closing older ones too early, because the open-screen count only ever grows. On screens whose density is not a multiple of 160 dpi, dp sizes come out too small. The comment list also misbehaves: rows are not redrawn after loading or clearing, the wrong row updates after a like or delete, and the bottom divider checks the wrong view. Each of these should behave correctly on every device and after any navigation path.

The static openActivityCount is raised in onBeforeCreate and lowered in only one place: the close-event handler, when the count is above 2, finishes the screen and decrements. An instance that ends any other way, such as by the back button, never gives its count back. The counter therefore creeps upward over a session until the "more than 2" check fires when far fewer screens are open. I want each instance to lower the count exactly once. I will decrement in onDestroy and guard it with a per-instance boolean that the close handler sets once it has already decremented, so a screen that is finished by that event does not subtract twice. Relying on onDestroy alone and removing the decrement from the handler would also work, but the handler's decrement happens right away, and the next open event may read the count before onDestroy runs. So I keep both and add the guard.

dpToPx divides densityDpi by DENSITY_DEFAULT as integers, which truncates. At 420 dpi the factor becomes 2 instead of 2.625, so 12 dp gives 24 px rather than 31.5. Casting the divisor to float fixes the factor. I will correct the doc comment so it no longer describes truncation as intended.

The comment list uses adapter data indices as RecyclerView positions in several places. The adapter exposes getHeaderLayoutCount, so any header views shift every adapter position. Deleting a comment calls notifyItemRemoved with the raw indexOf result, and the like-state fallback calls notifyItemChanged with the raw position. Both need the header count added. In the loop that matches comments, the fallback notifies position rather than the index the loop is tracking for the matched comment, so the wrong row probably gets refreshed. That call should use index plus the header offset.

The first comment load appends the comment header row, the comments and a footer RootBean to the data, then reports it with notifyItemRangeChanged over a range with no header offset. The rows were inserted, not changed, and a header row may have been added just before them, so a range notification is easy to get wrong. Given how many structural edits happen here, notifyDataSetChanged is the plain and reliable choice. The reset path has a related problem. It removes the footer but leaves hasFooter true, so a later call would remove a real item. It also edits the data without notifying at all. It needs to clear the flag and refresh the adapter.

For the divider check, findLastVisibleItemPosition returns an adapter position, but recyclerView.getChildAt takes an index among the attached child views. Once the list scrolls, those differ and the wrong view is examined or null is returned. layoutManager.findViewByPosition takes the adapter position directly. If it returns null, the surrounding try should still leave the divider as it was, though I should check how null lastItem is handled below.

Tests should pin down several things. Opening and backing out of several articles brings the counter back to its starting value, and a close-event finish followed by destruction subtracts only once. dpToPx returns 31.5 for 12 dp at 420 dpi and 36 at 480. With a header view attached, deleting or liking a comment refreshes the matching row. Resetting comments twice never removes a non-footer item. The divider logic reads the correct view after scrolling.